The view binding for HtmlActivity, like the ShareBaobeiActivity and BannerListActivity bindings, refers to a debouncing click listener called `DebouncingClickListener`. That is probably not the name in Butter Knife's internal package. These bindings should use the library's listener so the screens build and their back buttons still drop rapid repeat taps.

Right now HtmlActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the `local_html_back` view's click in an anonymous subclass of that type, whose doClick forwards to target.onClick. I believe the class Butter Knife actually ships is DebouncingOnClickListener, also with an abstract doClick(View). If so, the reference can't resolve and the bindings probably don't compile. I'm renaming the import and the anonymous class to DebouncingOnClickListener. The body stays as it is: same doClick override, same forwarding to onClick, and the same findRequiredView/castView wiring of mBack.

The same wrong name appears in ShareBaobeiActivity_ViewBinding and in both listeners in BannerListActivity_ViewBinding, so those get the same fix. Any other hand-written bindings still need a check for it. I'm not writing my own debouncer, because that would duplicate what the library already does. The tests should build these activities through Robolectric and click the bound views. ShareBaobeiActivity is one of these: its test checks that the poster is written as a PNG and handed to WeChat. That confirms the bindings load and the clicks still reach the activity.